Opening a conversation in the connect section only shows a card for each member. There is no way to read or send a message, and tapping "Chat" on a person you have never talked to opens a screen with just their card. Chat should work: a conversation screen should list its messages and offer a box to write one, the same way comments on an item do. Opening a chat with a new person should start that conversation on the server, so the first message has somewhere to go.

Today ConversationManager keeps its own context, level and UserApiClient session. It can fetch the conversation list from the "conversations" endpoint, open a conversation by id, and save the muted flag into UserConversationRepository. It has nothing for messages and no way to create a conversation. ConversationFragment reflects this. Its bindContent builds a UserList from the conversation's members, or from the "to_user" argument when no conversation exists yet, and shows them through UserCardAdapter. So the missing piece is the whole message flow: listing, posting, and starting.

The screen needs a message list plus a text box that posts. I could write that into ConversationFragment with its own adapter and requests. CommentsFragment already does this job, though: it picks a UserRepository by "type" and then lists and posts through it. So I make ConversationManager extend UserRepository and add a "Conversation" case to CommentsFragment. ConversationFragment then becomes a CommentsFragment that sets type and identity from conversation_id before super.onCreate. Under that design, buildTextUrl and buildLookupUrl both point at conversations/<id>/messages. Notes, profile and search have no meaning for a conversation, so those overrides throw instead of quietly returning a wrong URL. The base constructor probably needs a likes repository, so I pass UserPrivateMessagesLikeRepository with an empty feature id and the attendee identity. The base class probably already holds context, session and the level, which I refer to as `config`. That is why the fetch code switches from `level` to `config`, and I should check those fields are visible to the subclass.

Starting a conversation becomes startConversation. It posts the other user's getId3 as the "user_id" multipart field to "conversations". On success it stores the parsed Conversation and hands it back. On any error it reports false with null, and the caller has to handle that. The fragment also has to cope with having no identity yet, when only "to_user" is known. In that case CommentsFragment's normal loading should not run against a null id, so identity becomes protected and the fragment checks it in onProgressHidden before deferring to super. Working out the other party also changes: with a conversation, it is the member who is not the current user, found via findMember; without one, it comes from the "to_user" argument. I'll also note on openConversation that it handles a message arriving for a conversation that isn't on screen, which counts as unread.

Beyond this, CommentsFragment needs the new switch case and the ConversationManager import. The layout and strings for the message box probably need a look too. The remaining job tests in the people-and-chat set may need new steps.

A test should drive the app from a person's card into "Chat". It should check that a conversation is created with that user, and that a message typed and sent then appears in the list. It should also check that the message reaches the backend, under the other user's view of the conversation's messages. Reopening an existing conversation should list earlier messages without creating a duplicate conversation.